On the product detail screen, tapping the supplier info before the product has loaded, or after loading fails (for example "商品不存在" for an unknown id), should not break the screen. The user should instead see the toast "数据加载中，请稍后".

When ProdDetailActivity opens with a pid the backend does not know, the only feedback is the toast "商品不存在", and no product data is ever filled in. toShowSupplyerInfo is a click handler that probably reads supplier fields from the loaded product without checking it first. So a tap in that state probably fails instead of giving feedback. The fix that fits best is a guard at the top of the handler: if the product is still missing, show "数据加载中，请稍后" and return. That covers both the "still loading" case and the "load failed" case, which the same message fits well enough. Disabling the view until data arrives would need more layout wiring and would still leave the handler exposed.

To test it, I extend the existing unknown-pid case. I keep the activity from setup().get(), wait for the "商品不存在" toast, then call toShowSupplyerInfo(null) directly. The test should assert that the latest toast is the loading message and that nothing is thrown.